The plugin has pets, mounts, menus and a chat bot, but none of it works in game. Pet and mount NPCs have no traits behind them. The menus and the death, vehicle and ClearLag handlers never receive events. `/cloneme menu` has nothing to open. The conversation phrases, message formats and companion pages in config.yml are ignored, and the chat bot has no AIML file on a fresh install. All of this should start with the plugin, survive `/cloneme reload`, and clean up on disable. ClearLag must stay optional, so servers without it still start.

Right now onEnable sets the static plugin reference, registers the listeners, loads the config and registers a single Citizens trait, CloneTrait. onDisable removes clones and deregisters that one trait. registerEvents only attaches the teleport, delete, interact, disconnect and chat listeners. The config loader caches a handful of Options values into StoreClones and nothing more. The pet traits, GUI classes and newer event classes exist but nothing connects them, so the features fail without any error.

The traits come first. Citizens needs each trait registered with the factory before an NPC can carry it, so PetTrait, BatTrait, VexTrait, BlazeTrait and StackTrait need the same handling CloneTrait gets. I'll keep them in one static TraitInfo array next to info and loop over it in onEnable and onDisable. That way the register and deregister sides can't drift apart. Deregistration stays after SpawnUtil.removeClones, as it is for CloneTrait.

Order matters in a few places. The menus, version checks and pet list read the server version, so StoreClones.version has to be set before registerEvents builds the GUIs. MobUtil.loadPets only runs when MobUtil.mobs is empty, because the list is static and a disable/enable cycle in the same JVM would otherwise fill it twice. Among the listeners, CloneGUI must be constructed before PetGUI and the Comp menus, since those call CloneGUI.getInstance() while they are built. ClearLagEvent is only registered when pm.getPlugin("ClearLag") returns non-null. Registering it unconditionally would probably fail on servers without ClearLag, because its handler refers to ClearLag's event classes. The VehicleEvent projectile check also needs to compare the shooter, not the projectile, against StoreClones.blazes.

For settings, I'll add one loadSettings method and call it from both the initial config load and reload, so reload picks up changes. It reads ConversationsEnabled into bools and copies every key of the Messages section into messages. It walks Conversation deeply and keeps only leaf values, so nested phrases land in StoreClones.keys under their dotted paths. The companion pages are a trap. The menus hold StoreClones.comps, comps2 and comps3 from class load, so assigning new lists would leave the menus showing stale entries. I'll clear and addAll instead. The sections themselves rely on defaults from the config.yml in the jar. If those sections are ever missing, getConfigurationSection returns null, so the bundled config.yml needs checking to confirm they are there.

The chat bot reads from bots/clone/aiml under the data folder. registerConfig should save clone.aiml from the jar only when it doesn't exist, passing false so a server owner's edited file is never overwritten. Outside this class, the command handler needs a menu branch that opens CloneGUI for players. The disconnect listener has to clear the player from targetcm's values instead of the old targets map. The help text should list the menu command.

For testing, I'd start a server without ClearLag and confirm it enables cleanly, then again with ClearLag to confirm its listener attaches. After enable, each pet trait name should resolve in the Citizens trait factory, and none should after disable. Editing a companion page and running reload should change the open menu's contents without a restart. Disabling and re-enabling should leave the MobUtil pet list the same size. A modified clone.aiml should survive a restart.